In hexadecimal and the other integer radix modes, several keys do not do what they say. Square, cube, square root, cube root, power, root and bitwise NOT either return an undefined result or run a different operation. For example, square seems to give a bit inversion. Each of these keys should do its own operation within the integer width, and should report Error when the result overflows.

In FixedContext, the integer engine, the operation bodies are attached to the wrong names. The one-argument methods roundHalfEven, roundHalfUp, roundCeiling and roundFloor call divideRounded or remainderRounded with TWO or THREE. Going by their shape, these are square, cube, sqrt and cbrt, and the two-argument helpers are really pow and root. The method named square checks for a SpecialValue and then does what looks like a bitwise NOT. NumericContext declares the rounding names as abstract and gives sqrt, square and pow defaults that return SpecialValue.UNDEFINED. So in hex mode the power and root keys probably land on those defaults, and square runs the NOT body.

I will rename the methods so that each existing body sits under the operation it implements. I am not rewriting the bodies. In NumericContext, square, pow, sqrt, root, cube and cbrt become abstract. Factorial, permutations, combinations, pow10 and bitNot get UNDEFINED defaults. Because of the new abstract methods, DecimalCalculator and any other subclass now have to implement them, and that still needs a look. Callers of the old names also need updating.

A test should pin down these hex results:
- square of A is 64
- sqrt of 10 is 4
- 2 to the power 3 is 8
- 2 to the power 30 (hex) overflows the signed 48-bit width and shows Error
- NOT of 0 is FFFF,FFFF,FFFF

A matching test on the decimal engine should check that each key reaches its own operation.